The checkout screen breaks when the user leaves it and comes back. If the app goes to the background while payment methods are loading, the request is dropped, so the result is never shown on return. After the view is recreated, the pages in the Delivery/Pick-up pager are not the ones the code fills with data. An empty list of payment methods crashes the screen. Checkout should finish a load begun before backgrounding, show data in the pages the user sees, and handle having no payment methods.

Today `onStop` calls `viewModel.onCancel()` and then hides the progress dialog. Any request still in flight when the app is backgrounded gets cancelled, and nothing starts it again on return. I want the dialog still closed on stop, so no loader stays on screen. The cancel moves into `onDestroyView`, which lets a pending answer arrive and be shown when the app comes back. The other screens, such as `MainFragment` and the food detail screen, follow the same pattern.

The pager issue comes from `onViewCreated` always building a fresh `DeliveryFragment()` and `PickUpFragment()`. When the view is made again, the child fragment manager has already restored the old pages. The pager probably reuses those pages and never asks the adapter for new ones. So `setData` and the casts in `makeOrder` and `onResultPayment` reach fragments that are not attached. Holding a reference across view recreation would not help, because after process death the instances are new anyway. Instead I look in `childFragmentManager.fragments` for an existing instance of each type and create one only if none is found. This keeps index 0 as delivery and index 1 as pick-up, which the position casts rely on. `CartFragment` needs the same treatment for its Express and Schedule pages.

The payments observer indexes `it.second[0]`, which throws on an empty list. `firstOrNull()` preselects nothing in that case and still passes the list on. A test should check three things: a successful empty payment list does not crash; after recreating the view, data reaches the visible pages; and a load that completes while the screen is stopped shows its result on return.